For signs other than addition, subtraction and multiplication (division, for example), the board in the multiple-operations screen is laid out too large. A five-digit dividend next to its quotient row does not fit side by side. The digits get cramped or pushed off the visible area, and the player cannot work the problem. These operations need a smaller, narrower layout so that the full dividend and its quotient row fit on screen together.

Right now `setTextRightSize` picks layout constants from the current sign. Addition and subtraction get text size 90 and multiplication gets 50. Every other sign falls into the final else branch. That branch sets `Constants.TEXT_SIZE` to 42, `ANSWER_WIDTH` to 32dp, `NUMBER_WIDTH` to 35dp, `TOP` to -13dp and `BOTTOM` to -8dp. At those sizes a five-digit dividend plus the quotient row to its side is too wide. The cells are sized for the digits, so the only thing I can change here to make the row narrower is the sizes themselves.

I'm only going to change the else branch, because the other operations already lay out fine. The new values are text size 32, answer boxes 26dp, number boxes 30dp, and `TOP`/`BOTTOM` at -10dp and -6dp. The glyphs shrink along with the boxes, and the negative offsets shrink with them so the digits stay vertically centred in the smaller cells. I'll add a short comment saying why these values were chosen, and change the Javadoc from 42 to 32 so it still matches the code. Any other code that reads these constants probably scales with them, but I still need to check that nothing assumes the old 42 size. To test it, I'll check on a narrow device that a five-digit division fits with its quotient row, and that the other signs still get their existing values.